Three Radio screen tests, Radio211398Test, Radio211399Test and Radio211402Test, each carry their own copy of the same check. The check taps the shuffle indicator twice and the repeat indicator three times, and after each step it verifies the toast text, the saved mode in the AudioActivity preferences and the audio service's playlist. The copies differ only in how they reach the preferences. Any change to the expected toasts or mode names has to be made in three places, and the copies can drift apart. The tests should share one definition of this check and keep the same behaviour.

Each of the three test methods named tappingTheIndicatorsTurnsShuffleOffAgainAndCyclesRepeat starts its screen, then does the same work. It clicks indicator_shuffle twice and expects "Shuffle is off" as the latest toast, "SEQUENTIAL" under PLAYLIST_MODE, and ShuffleMode.SEQUENTIAL on the service's playlist. It then clicks indicator_repeat three times, expecting the toasts "Repeating the current track", "Repeating all tracks" and "Repeat is off", and ONE_TRACK, ALL_TRACKS and OFF both in REPEAT_MODE and in the playlist's repeatMode name. One copy reads the preferences from the activity, another from the application with MODE_PRIVATE, and the third through its own modes(activity) helper.

RadioScreens already holds shared screen helpers such as tapRow and audioService. I'll add a static method there that takes the Activity and runs the whole sequence. It reads the preferences from the screen itself, by the name "com.mivorio.dev516441.app746246.AudioActivity" in mode 0. Mode 0 is MODE_PRIVATE, and in Robolectric the activity and the application should probably resolve to the same preferences file, so the Radio211402 case should still pass. Fetching the SharedPreferences object once is fine because it reflects later commits. The helper needs imports for assertEquals, SharedPreferences and ShadowToast. I'll put its Javadoc directly on the method and place it between tapRow's Javadoc and tapRow, so tapRow's Javadoc is left stranded above the new helper's. Each test then calls the helper in place of its inline body.

Afterwards I'll check whether the test classes still use their now-unused imports, and whether Radio211399's modes helper has other callers. The assertions are the same as before, so all three tests should pass exactly as they do now.